The Compose-facing UI code declares its composable-content and callback parameters using the project's own types gvd, guS and guQ, even though every caller passes ordinary Kotlin lambdas. This makes public signatures such as setContent on ComposeDialogFragment, present on OverlayPresenter, and the callback methods on CheckInFragment and AccountRecoveryDialog hard to read, and it ties every implementer to an unclear type. These signatures should use the standard Kotlin function types for zero-, one- and two-argument lambdas. Nothing about rendering or callback behaviour should change.

In ComposeDialogFragment, setContent currently takes a gvd<? super fO, ? super Integer, Unit>. It calls requireView, casts the view to AN, and passes that view a gvd built by kT.asInterface around a DelegatingFunction. setContentWrapper and setContentInner take a raw gvd and check composer.INotificationSideChannelStub((changed & 3) != 2, changed & 1); when it passes, setContentWrapper runs the content inside CardThemeKt.CardTheme and setContentInner invokes the content with 0, and on false setContentWrapper calls composer.touchX. From how it is used, gvd is a two-argument function of composer and changed flags, guS takes one argument, and guQ takes none. I want those to become Function2, Function1 and Function0 from kotlin.jvm.functions.

The change can't stay in one file. AN.setContent, kT.asInterface, kT.INotificationSideChannelStub and CardThemeKt.CardTheme receive these casts, so each must accept Function2. The interfaces that OverlayPresenter, CheckInFragment and AccountRecoveryDialog override need matching parameter types, or @Override stops compiling. The helper classes ContentLambdaWrapper, DelegatingFunction and CallbackAdapter4 probably implement gvd today and need a look. Leaving gvd as an alias or subtype is an option the casts invite, but a single rename across all sites is cleaner than two parallel types.

This is a type-only change. The skip test, the group keys (-412776850, 113186286 and the others), and the touchX fallback all stay exactly as they are. I have to keep the cast targets consistent, because a leftover (gvd) cast on a Function2 value would fail at runtime, not at compile time. A test should show two things. First, setContent with a plain Kotlin lambda still composes inside CardTheme. Second, with changed = 2 the body is skipped and touchX runs. Callback paths like onCloseClick and doOnSubmitClicked should still invoke the supplied Function0.